The login sheet is gaining password sign-in, registration by phone or e-mail, password reset by e-mail, phone binding and WeChat QR sign-in. Today the login view model only sends an SMS code and signs in with it. Screens cannot choose the code's purpose or pass an invite code, and they cannot handle request failures themselves. The view model should support all of these flows. After any token is obtained, the signed-in user should be available at once. The last used area code should be restored. Without this, the new sheet modes have nothing behind them.

Right now `getSms` takes the phone, a package name, a device id and an area code, and hands them to `mRepository.getSms`. `login` takes phone, code and area code. On success it stores the token through `TokenManager.setToken`, flips the state with `updateLoginState(true)`, then calls `onSuccess`. Neither function accepts an error callback, so every failure goes to whatever default `launchNetRequest` uses. Each new sheet mode has to show its own error next to its own fields, so that does not work for them. Nothing here covers password login, registration, e-mail codes, reset, binding or the WeChat scan session.

The API now sends the SMS code with a `channel` (login, register, modify_phone and so on) and no longer needs package name or device id. So `getSms` becomes `(phone, areaCode, channel, onSuccess, onError)`. `login` gains an optional `inviterCode` and a failure callback. Each of these error parameters defaults to `this::onNetRequestErr`, so callers that pass nothing keep the current handling. The parameter order and the renamed success lambda will break existing call sites, so I need to find and update every caller of both functions. The repository needs matching methods for each new endpoint, and that still needs a look.

For the new flows I follow the same `launchNetRequest` pattern, not a separate mechanism. Password login stores the token and updates login state exactly as SMS login does, so both paths leave the app in the same state. `register` routes on the account string: anything containing "@" goes to `registerByEmail` without an area code, and everything else goes to `registerByPhone`. I keep that decision in the view model so the sheet can use a single account field. Registration does not store a token; the caller decides what comes next.

Two pieces are different because they are suspend functions. `syncUserInfoAfterToken` returns early on an empty token. Otherwise it stores the token, marks the user as logged in, then fetches user info on `Dispatchers.IO` and, on code 20000, saves it and notifies `AGLoginManager`. If that fetch fails, the token stays and the next user-info request can retry. It builds an `AGUserRepository` directly instead of injecting it; I should check that it has a usable no-argument constructor. `checkWechatScanSession` makes one check and returns null on a non-20000 code or an exception, so the polling loop in the sheet just tries again. Both rethrow `CancellationException` so that closing the sheet really stops the work. On the JVM the coroutine cancellation type is the `java.util.concurrent` class, so that import catches it.

`loadAreaCode` only overwrites `areaCode` when the stored value is non-empty and made entirely of digits, so a missing or corrupt preference leaves the current default alone. Separately, `JsonUtils.getJsonInit()` becomes a property access, `JsonUtils.jsonInit`, which probably reflects a change on the `JsonUtils` side that I need to keep in step.

Tests should pin down the following:
- `register` routing: an address with "@" reaches the e-mail endpoint and a plain number reaches the phone endpoint with its area code.
- Both login paths store the token and set the login state only on success, and failures reach the supplied callback.
- `syncUserInfoAfterToken` with an empty token touches nothing.
- `checkWechatScanSession` returns null on a thrown error but propagates cancellation.
- `loadAreaCode` ignores empty or non-numeric stored values.